When the process role-rights operation reports failures, the XML response wraps the individual FailedRoleRight entries in an element named FailedGroupRoles. That name is wrong for this operation and confuses clients parsing the response. The wrapper should be named to match the role-rights entries it contains.

In NGOProcessRoleRights, when the procedure's extra result set (proProcAuthRSet) is non-null, the code opens a container element, loops over the rows writing one FailedRoleRight element per row, then closes the container and closes the result set. The container is emitted as FailedGroupRoles, probably copied from a group-roles handler, so the outer tag does not match its children or the operation. I'll rename both the opening and closing strings to FailedRoleRights so they stay paired. Touching only one would produce malformed XML.

The per-row FailedRoleRight markup, the null check and the result-set handling stay as they are. Any client or schema that looks for FailedGroupRoles in this response probably needs a look, since it will stop matching. A test should run a call where the procedure returns failed rows and check that the response contains a well-formed FailedRoleRights element wrapping FailedRoleRight children. It should also check that FailedGroupRoles no longer appears.